Searching from the search screen (typed query, voice search, or picking a suggestion), and from the category screen's search box, opens the results screen, but no matching products show up. The results screen needs the keyword, plus a category scope, passed under the names it actually reads. Picking "Brown Bread Loaf" from the suggestions should show a grid containing that product.

Every search entry point in Ced_Search (the voice-recognition result, the IME search action on searchField, and the suggestion dropdown's item click) builds an Intent to Ced_Searchview and puts the query under the extra "ID". Ced_Categories_New does the same from its editor action and from its suggestion click. Since no results appear, Ced_Searchview probably looks up the query under "keyword" and also expects a "category_id", so the "ID" extra is likely ignored. I still need to check exactly which names it reads. I prefer fixing the callers over teaching Ced_Searchview to accept "ID". "ID" is vague, and it may mean a product or category id in other flows. A global search passes "0" as category_id, which I take to mean "all categories". That should be confirmed against how Ced_Searchview builds its request.

Each call site sets both extras in a chained putExtra. I keep FLAG_ACTIVITY_CLEAR_TOP and the transitions as they are. Because CLEAR_TOP can reuse an existing Ced_Searchview, it is probably worth checking how that activity handles a new intent. After the suggestion click, the existing test only asserted getStringExtra("ID"), which could pass even if the screen showed nothing. It should instead launch Ced_Searchview with the started intent and wait for R.id.gridview to get an adapter and children. Then it should assert there is exactly one result and that it contains "Brown Bread Loaf".